The app-list row adapter refers to its row layout and child views by bare integer resource IDs. These break silently whenever resources are renumbered and say nothing about which view is meant. The adapter should refer to its layout and views through the generated R class names.

When no recycled view is passed in, getView inflates its row with a literal integer (2131492990). It then looks up the icon, label and checkbox with three more literals on every bind. Nothing ties those numbers to the resources they name, so any change in resource generation could point them at the wrong layout or view, or at nothing, and the compiler would not notice. I'll import com.galnotor.cytelix.R and use R.layout.item_app, R.id.app_icon, R.id.app_label and R.id.app_checkbox. I need to check that those names map to the same IDs. Otherwise the casts to ImageView, TextView and CheckBox would fail at runtime.

The same literal layout ID is passed to the AppListAdapter constructor where the adapter is built. That call should use R.layout.item_app too, so the two stay consistent. MediaViewHolder has the same problem with its IDs and a drawable, so I'll convert those alongside. The binding logic and the listener detach-before-setChecked handling for recycled rows stay as they are. A test should inflate a row and confirm that all three child views resolve to non-null views of the expected types.